The event detail screen starts a countdown before an event begins, but nothing stops that countdown. If the user leaves the screen while it is still counting, it keeps ticking and touching views of a screen that is gone. If the event data is reloaded, a second countdown starts next to the first, and the two fight over the catch buttons. Tapping favourite before the event has loaded also crashes. The countdown should stop with the screen, only one should ever run, and favouriting before load should do nothing.

Right now, when the start time is still ahead, the method that binds the event builds a MyCountimer as a local variable from intCountDownTime*1000 with a 1000 ms interval and starts it. Because it is a local, no one keeps a reference to it afterwards. There is nothing to cancel it when the activity goes away, so onTick keeps hiding the catch buttons and updating the countdown text on a dead activity. The timer also probably keeps the activity alive until it finishes. Binding runs again whenever the event is refreshed (after catchGame returns, probably), and each run stacks another timer on top of the old ones.

I'll keep the timer in a field. Before binding picks a button state, I cancel and null the old timer, and only then create a new one if needed. Doing it there, rather than only in the branch that creates a timer, matters: if a refresh shows the event as won or ended, a stale timer could otherwise finish later and re-enable the buttons. In onDestroy I cancel it again, before super.onDestroy(). Pausing in onPause would be another option, but then resuming would need its own work, and the current behaviour only has to stop at teardown.

doFav reads event.getIsFavorite() with no null check, and event is still null until loading finishes, so I return early in that case. A test should check three things: destroying the activity during a countdown cancels it, rebinding leaves a single live timer, and tapping favourite before load does not crash.